The Android account type "com.elvalix.user" is hard-coded in several places: the authenticator, the login activity and the two-factor activity. Builds that need a different account type can't get one. The account type should come from build configuration so each variant registers, looks up and checks its own accounts consistently.

Right now TeamieAuthenticator.prepareAuthIntent compares accountType against the literal "com.elvalix.user". If the type differs, it logs an error and still returns the AuthenticatorActivity intent. LoginActivity uses the same literal when it calls getAccountsByType and when it constructs Account objects, and TwoFactorAuthenticationActivity does the same in createUserAccount. All of these have to agree. If a build variant changes the type in only one place, that variant creates accounts it can't find later, or the authenticator logs its own accounts as unrecognized. So I'm replacing every literal with BuildConfig.ACMGR_ACCOUNT_TYPE. That puts the value in one build-time source that can differ per flavor. A shared Java constant would be simpler, but it can't vary by build.

The field still has to be defined in the Gradle config. The authenticator XML's accountType probably needs to match it too, so I need to check that. The log message in prepareAuthIntent still names the old literal, which will be misleading in other variants. A test should confirm that an account created after login is found by getAccountsByType with the configured type.